The test classes each carry their own private copies of the same helpers: tapping a home tile by name, reading a TextView's text, and opening and querying the app's local SchoolParent table. The copies differ slightly and drift apart. These helpers should live in one shared place that every test uses.

AccountTest keeps private db(), rows() and local(column) helpers. They open the SchoolParent database under the app's dataDir, count rows, and read one column expression from the first row, throwing "no local row" when the table is empty. HomeTest has near-duplicates named count() and a fixed-column local(). Several other tests each define their own tile(name) and text(view, id). Every test already extends AppTest, so the natural home is protected helpers there. That is better than a separate utility class, because tile needs the phone field.

I'm moving AccountTest's db, rows and local(column) versions up as protected statics, along with the adapter-based tile. I'm dropping AccountTest's private copies, which then resolve to the inherited ones without any change at their call sites. HomeTest moves to rows() and passes a concatenation expression to local. That means its empty-table case now fails with an explicit assertion instead of a cursor error. The existing assertions should still pass unchanged.